SlideImg inside ShopImg cannot be used as an ordinary Android Parcelable today. It cannot be built without an enclosing ShopImg, and its CREATOR is an instance field. Unparceling needs a static CREATOR, so SlideImg should be passable through Intents and Bundles on its own.

Right now SlideImg is a non-static inner class of ShopImg, and its CREATOR is declared public final but not static. The class comment says it plainly: creating one needs an enclosing ShopImg. The Parcelable contract requires a public static CREATOR field. When the framework unmarshals a SlideImg, it looks that field up reflectively on the class, so an instance field is probably not found. The unparcel then fails at runtime. The inner-class form also ties every SlideImg to a ShopImg it never uses, because its only state is the img string.

I'll make SlideImg a static nested class and make CREATOR static. I'll also update the doc comment, since its point about needing an enclosing ShopImg becomes false. I'll keep the parcel layout as the single string read and written in the same slot. Call sites that build SlideImg through a ShopImg instance probably need a look. A test should round-trip a SlideImg through a Parcel and find CREATOR via reflection.